When a guest (not signed in) opens the "Lainnya" sheet on a story comment or any post shown as a card, the sheet still offers "Laporkan". A guest cannot meaningfully report anything. Reporting should be offered only to signed-in readers, and only on someone else's content. Copying the text should stay available to everyone.

Right now `PostActionSheet` shows "Laporkan" whenever `post.penulis.username` differs from `LocalSession.current.namaPengguna`. For a guest that comparison is almost always true, probably because the name is empty or null, so the report row appears for someone who has no account to report with. The fix is to also require `LocalSession.current.sudahMasuk`. That way the sheet matches what the rest of the app probably does, with only signed-in readers able to report. Hiding the row is cleaner than showing it and then rejecting the tap or redirecting to sign-in. I'll also update the doc comment so it says reporting needs a signed-in user looking at someone else's post.

The copy and delete rows stay as they are, so a guest still gets "Salin teks". A signed-in user still never sees "Laporkan" on their own post. A test should open a story comment's sheet as a guest, then check that "Salin teks" is shown, "Laporkan" is not, and no report is stored.